The shipment address screen builds each saved address row out of ad-hoc views, a bare text view plus a delete button, instead of the app's standard address item layout. As a result the rows lack the phone number and a proper edit control, and look different from the rest of the app. The rows should use the shared address item, and the screen test should keep covering showing, editing and deleting addresses.

Today ShipmentAddressActivity fills ll_addresses with a LinearLayout per address. Each row holds a TextView carrying the formatted address_row string, which enters edit mode when clicked, and a Button that deletes. The test leans on that structure. It casts the child to LinearLayout and picks child 0 to edit and child 1 to delete. I'm switching each row to ItemAddressLayoutBinding inflated into the list. The address text goes in tvShipmentAddress, the mobile number in tvPhoneNo, and the edit and delete actions move onto tvShipmentEdit and tvAddressDelete. Once that happens, the positional casts in the test stop matching the real view tree.

The test has to look views up by id instead. It should read the first row's address text from tv_shipment_address, click tv_shipment_edit on the second row, and click tv_address_delete on the first. Going by id is sturdier than by position, and it also checks that the rows really come from the shared layout. Assertions that go through the texts helper, such as the contains check after the Mumbai edit, need a look to confirm the helper still collects tv_shipment_address from the inflated rows. The test should still fix the row counts 2 → 3 → 2, the edited city, and the backend order Office then Hostel after the delete.